Across the MVP layer, the view contracts expose the current Activity through a method called initImmersionBar(). Presenters call it only to get a Context. They use it for resource strings such as the no-network message, for storing the login, and for reading assets. The name suggests it sets up the immersive status bar, so anyone reading GoodsPresenter or the other presenters is misled about what the call does. The accessor should be renamed consistently so its name says it returns the view's Activity. Behaviour must stay exactly the same.

In GoodsPresenter, every offline path builds its toast text through mRootView.initImmersionBar().getResources().getString(R.string.no_network_msg). One is the early return before a request starts. The others are the non-first-load branches of the later offline checks, where first loads call d() instead. The method returns an Activity, and the implementations I know of, such as SalesActivity, ExchangeHistoryActivity and RewardDetailActivity, simply return this. Nothing in the presenters uses it for immersion-bar work. The name is wrong for what it does.

I'm renaming the contract method to getActivity() and not adding a new accessor next to the old one. Keeping both would leave the misleading name in every View interface and give implementers two methods doing the same thing. The rename has to be complete for the code to compile. Each Contract.View interface (Pay, Sales, ExchangeHistory, MyReward, Login, PurchaseMember, and probably Goods and Search) needs its declaration changed. Each implementing Activity needs its @Override renamed. Each presenter call site needs updating: GoodsPresenter, PurchaseMemberPresenter, PayPresenter, MyRewardPresenter, LoginPresenter (including LoginBean.setLoginBean), and SearchPresenter (including AssetReader.readAssetAsString). I still need to check whether any implementer is a Fragment rather than an Activity. A Fragment already has a final getActivity() with the same return type, and that would clash with or silently satisfy the new interface method.

Edge cases stay as they are today. The MyReward contract comment says the Activity must be non-null whenever a request can start, and nothing here changes null handling. The GoodsPresenter branches still choose between d() and showMessage based on isFirstLoadData, and still call g() when pullToRefresh is set. The surrounding retry setup stays as it is.

There isn't much new logic to pin down in a test. A useful check is a presenter test with a mocked View whose getActivity() returns a context with the no_network_msg string. With the network reported as disconnected, the test asserts that showMessage receives that text and that no model call is made. A full build across all modules also matters, because a missed implementer would only show up as a compile error.